The digit text size in the verification code input boxes does not follow a single, clear unit. The default size should stay 16sp, and any custom size should appear at the size the user asked for, not scaled up again on high-density screens.

Right now `initDefaultValue` sets `txtSize` to a bare 16. Each EditText then gets `setTextSize(txtSize.toFloat())`, and that single-argument overload treats the number as SP. So the default happens to look right. The catch is that `txtSize` sits next to `editHeight` and `editWidth`, which are real pixel values from `DensityUtil.dip2px`. If the XML attribute parsing reads the text size as a dimension, which it probably does through something like `getDimensionPixelSize`, that value is already in pixels. Passing it to the SP overload scales it a second time. I still need to check how the attribute is read.

My fix is to make `txtSize` always hold pixels. I convert the 16sp default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I prefer this to keeping everything in SP, because it matches the other dimensions here and matches what a dimension attribute returns. Any setter that takes a text size probably needs to expect pixels too. A test should check that the default gives a pixel size equal to 16sp at the current density, and that an XML size like 20sp renders at 20sp rather than a multiple of it.